The code-point mapping used by TrueTypeFont for symbol fonts such as webdings is hard to follow. The mapper type is defined outside the font class, the class names don't say what they do, and the call that sets up identity handling for control characters is named `clear()`, which suggests it empties the map. Rename and reorganize this mapping so its intent is obvious, keeping the mapping results exactly as they are now.

Today TrueTypeFont keeps a static `defaultMapper` of type `IdentityMapper` and builds its symbol-font tables in a static block. For each table it creates a `CodePointRemap(0)`, calls `clear()`, and then `put`s entries, for example shifting '!'..127 into the 0xF000 block, before registering the table under a name like "webdings" in `mappersByName`. The `CodePointMapper` interface these implement lives elsewhere. The names hide what happens. `clear()` is apparently there so low control codes map to themselves, and it sits right before a long run of `put` calls. I'll rename the implementations to `IdentityCodePointMapper` and `MappedCodePointMapper`, and rename `clear()` to `mapLowControlCodes()`. I'll also move `CodePointMapper` into TrueTypeFont as a nested package-private interface with a single `map(int)` method, since only the font uses it.

The behaviour has to stay the same, so the renamed method should do what `clear()` did. I still need to check that body and its range of control codes. I also need to delete or move the old top-level interface and classes, and update any other references to them. A test should map a few code points through the webdings table: 'A' should give 0xF041, 196 should give 61568, and a low control code should map to itself. It should also check that an unknown font falls back to the identity mapper.